In the Google login wrapper and its helpers, several Activity variables and parameters have misleading names. Some are called "application" or "A", and the dialog helpers use "_err" and "resultCode". These are hard to read and suggest the wrong type or meaning. They should get clear names, with no change in behaviour.

In GoogleApiClientWrapper, the getToken path stores UnityAndroidBase.getUnityActivity() in a final Activity called "application". It then passes it into an AsyncTask that calls GoogleApiClientHelper.asyncCallbackGetToken with mInfoObject and mDialogs. The name suggests an Application context, but the value is the Unity Activity. A reader could assume it is fine to hold onto it long-term or to use it where an Activity is not needed.

The same pattern appears in the helper's token path and in resolveSignInError. It also appears as the "A" parameter of attemptAPIConnect and recoverAPI. In the dialogs class, "resultCode" in showErrorDialog is really the request code passed to getErrorDialog, and "_err" is an error code. So I am renaming these together to "activity", "errorCode" and "requestCode". I am also dropping the redundant final copies ("dialog", "infoInner") where the original is already final and can be captured directly.

This is purely a rename. The existing tests should pass unchanged, and the callers only need to compile.